Layer transforms lose their real values after parsing. When an anchor point, position, rotation, scale, skew or skew angle is animated and its first keyframe happens to sit at the neutral value, the whole property is thrown away, so the animation never plays. Meanwhile a static property that is just the default is kept as if it mattered. A non-animated scale is always discarded, even when it is something like 2,2. The wanted behaviour: drop a transform property only when it is static and equal to its neutral value, and keep every animated property.

Right now, after the transform object is read, each parsed property goes through a "neutral value" check. For pipeline, shapeProperty (when it is not a StaticShapeProperty), animatableProperty, animatableProperty4 and animatableProperty5, the check nulls the property when isAnimated() is true and the first keyframe's startValue is neutral. For the point types that is (0,0) via equals(0.0f, 0.0f); for the float ones it is 0.0f. Scale (animatableValue) is handled differently. It is nulled when it is not animated at all, and it is also nulled when it is animated and its first keyframe is 1,1. So the only scale that survives is an animated one that does not start at 1,1.

The cause is an inverted condition. The point of this check is to skip work for a property that holds the default forever. An animated property that merely starts at the default still changes over time, so it must not be dropped. The code keys on isAnimated() instead of !isAnimated(), which throws away real animation data and keeps useless static defaults. The same inversion, together with the extra else branch, is why any static scale is lost, including non-identity ones.

The fix is to negate the isAnimated() test in every one of these checks and to remove the else branch that nulls scale unconditionally. After that, a static scale is dropped only when it is exactly 1,1. I considered removing the neutral-value pruning altogether, but returning null for defaults is probably what downstream code relies on to skip identity transforms, so keeping the pruning with the correct polarity is the smaller and safer change. The comments above the checks also describe the inverted behaviour and need rewriting to match. The StaticShapeProperty exclusion stays as it is. animatableValue2, animatableProperty2 and animatableProperty3 are still returned without a check. Each check reads items/keyframes at index 0, so it assumes at least one keyframe. A static value should have exactly one, so that assumption still needs confirming for empty inputs.

Tests should pin down the following cases:
- A static position or anchor of (0,0) parses to null.
- An animated position starting at (0,0) is kept.
- A static rotation or skew of 0 becomes null, while an animated one starting at 0 is kept.
- A static scale of 1,1 becomes null, and a static scale of 2,2 is kept.
- An animated scale starting at 1,1 is kept.
- A StaticShapeProperty at (0,0) is never nulled.